AbstractCache declares an abstract getInComplete(CacheKey, Double), while the public Cache method it backs is getIncomplete(InstrumentId, Integer, Double). The mixed capitalisation is confusing and easy to mistype. Both names should be spelled getIncomplete so the API reads consistently.

Right now AbstractCache has two methods that mean the same operation but are spelled differently. The abstract, key-based lookup is getInComplete. The public override of the Cache interface is getIncomplete, taking an instrument, a channel index and a date, and it simply builds a CacheKey and delegates. MemoryCache implements getInComplete and documents that, unlike getPreferComplete, it neither notifies the monitor nor logs misses. I think the split spelling is an accident rather than a deliberate distinction.

I'll rename the abstract method to getIncomplete. The two methods take different parameter lists, so they overload cleanly and the delegation still resolves to the CacheKey version. MemoryCache's @Override has to be renamed along with it. Any other subclass or direct caller of getInComplete probably needs the same fix, and the compiler will flag those. Behaviour doesn't change, so existing cache tests only need to keep passing against the renamed method.